Several unit tests in the suite target behaviour that is not meant to be covered any more: line copying via withUid, the layer copy mask, the layer add/hide/fade/delete flow in the view model, and the drawer's zoom entry. These tests should come out so the suite checks only what is still meant to be tested.

In ConfigSerializationTest, withUidChangesOnlyTheUid copies CurvedLine.DASHED with uid 1234L. It asserts that copying back to the original uid gives an equal line, and that the copy differs from the original. It is the only place in that class using assertFalse. The related tests in other files are LayersTest's layerCopyMaskKeepsTheMarkedFields, GalleryViewModelTest's layerAddedHiddenFadedDeleted with its helper layer(vm, uid), and PaintScreenTest's drawerZoomEntrySwitchesZoomMode. They are being dropped together with this one.

I will delete these tests outright rather than rewrite them. Once they are gone, imports that only they used become unused. Here that is the assertFalse import. In LayersTest it is also assertFalse. In GalleryViewModelTest it is assertFalse, assertNotNull, assertNull, Layer, AddNewLayer, DeleteLayer, LayerAlphaChange and LayerToggleVisibility. PaintScreenTest's imports probably still need a look, since assertTrue and assertFalse may still be used elsewhere. The neighbouring uid MissingFieldException test stays as it is. No new test is needed. The remaining tests should still compile and pass.